The background runnable that serves the live channel panel only does something for that panel's channel list. Several other parts of the app need the same off-thread helper and get nothing today. These are the InMobi and TikTok event handling, saving a user's on/off choice for a plugin, and the splash screen's processing of a freshly fetched configuration. As a result, plugin toggles are not stored, and the splash screen never moves on after it receives its config. Each of these roles needs to run its own work, with the live channel behaviour unchanged.

Right now `BackgroundTask.run` switches on `kind` and handles only kind 0. It casts `target` to the channel panel, scrolls to the playing channel once, and calls `loadMoreIfNeeded` when the list is empty. The header comment says kind 0 is the only kind the program creates. That is no longer true, because other dispatchers are being widened to serve InMobi, TikTok, plugin and splash roles again. Any task built with another kind falls out of the switch and does nothing. I keep case 0 as it is and add one case for each role, all sharing the existing `target`, `payload` and `flag` fields rather than creating a new runnable class per caller.

Kind 1 forwards to `Lj.a` with the `Mj` target and `fk` payload. Kind 2 looks up the slug in `PluginCatalog`. It writes `"choice:" + slug` only when a descriptor exists and is `defaultEnabled`, then calls `notifyChanged`. An unknown slug, or one that is not default-enabled, is skipped with no write. Kind 3 does the splash work, in this order:
- set the debug flag from `flag` or `DebugDetector.isDebug`
- clear `download_table` and `configurations`, each with its own writable handle that I close after use
- save the config and its id
- post `DispatchTask3` kind 27 to the UI thread

Any exception is logged under "Splash" and posts `ErrorRunnable(act, 0)`, so the splash screen always gets exactly one UI callback. Every other kind goes to `TTAppEventLogger.k`. Using the default branch for this means an unexpected kind throws a ClassCastException, so its callers need checking.

The imports grow to cover the Android database and log classes, the activity and catalog types, and the SDK classes. Tests should cover several cases. Kind 0 behaviour must not change. Kind 2 must write only for known, default-enabled slugs. Kind 3 must post `DispatchTask3` on success and `ErrorRunnable` on failure, never both.